Paged API results are currently typed with several different page wrappers that live in different packages, so list screens and the APIs they call don't share one type. The expandable list base activity should work with the shared paging page type that the APIs now return. Then subclasses can pass API results straight through without converting them.

Right now ExpandableListActivity declares its abstract loadPage(int pageNo) and the anonymous loader's loadRemote() as returning LiveData<ApiResponse<page.PageData<T>>>. Other parts of the codebase are moving to a single page type, paging.PageData. The retrofit interfaces such as NoticeApi, FansApi and ActionApi now import paging.PageData in place of response.PageData. ChatManager2 drops paging.PageResult for it. Once the API methods return paging.PageData, subclasses implementing loadPage will return a type this base class no longer accepts. So I retype both signatures to paging.PageData<T> and leave the rest of the class as it is. I'm not adding an adapter between the old and new types, because that would keep both wrappers alive.

Every subclass's loadPage override has to change its return type to match. Any other callers that still use page.PageData, and any field accesses that depend on its shape, also need checking. The new class may differ in its members, so anywhere this class reads page results probably needs a look too. Compiling the subclasses is the main check. A test could confirm that a subclass returning an API's paging.PageData result loads and shows the first page.